The generated DI factories in app.di, including SettingsStoreFactory2, reference unclear single-letter packages (e.c.Factory, g.a.Provider, e.c.Preconditions) instead of the real Dagger and javax.inject types. They should build against the actual libraries, so the code compiles and reads clearly.

SettingsStoreFactory2 implements e.c.Factory<PreferencesOrder> and holds a g.a.Provider. Its get() reads stateProvider, passes the value to module.provideSettingsStore(), and runs the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.di follow the same pattern. They are probably meant to match the dagger.internal and javax.inject APIs, but those packages only make sense if unclear aliases exist somewhere. ApiServiceFactory already imports dagger.internal.Preconditions and javax.inject.Provider.

I replace the imports with dagger.internal.Factory and javax.inject.Provider. I also fully qualify the checkNotNull call as dagger.internal.Preconditions rather than adding an import, which keeps the shape of the existing line. The behaviour stays the same: one provider read on each get() and no caching. A null result should still throw with the same message. I apply the same rename across the sibling factories so nothing in app.di still depends on the e.c or g.a names. A test should check that get() returns the module's value and that a null return throws with that exact message.